The two-argument readFrom and writeTo convenience overloads on the opensoft record classes, such as the Rosto NumOcQ09 one, hand a null file-data map to the three-argument versions. Any code that stores or looks up entries in that map then fails. Callers of these shorter overloads should get working reads and writes without having to supply a map themselves.

Right now readFrom(reader, form) and writeTo(writer, form) delegate to the overloads that take a Map fileData, and they pass null. The three-argument methods, or whatever they call, probably treat fileData as a live map for sharing state while a file is processed. With null, that fails as soon as something uses the map. I need to confirm whether the bodies here actually touch it. Adding null checks inside every three-argument method would spread guards across many classes. Passing a fresh empty HashMap from the convenience overloads is simpler and leaves the full overloads unchanged. A new map per call is fine because a caller who wants shared state across records already uses the three-argument form.

The same pattern appears in the other NumOc classes for Rosto and AnexoD, so the same fix goes there too, each needing the java.util.HashMap import. The raw Map type matches the existing signatures. A test should call the two-argument overloads and check that they run without a NullPointerException and produce the same result as passing an empty map explicitly.